In FileDownloadRequest, the value kept after a download is called filePath, but callers compare it against a resource's expected hash, so it is really a SHA-1 digest. The name misleads anyone verifying downloads. The field and its accessor should be named for what they hold.

After the response body is written, the request stores the return value of FileUtils.writeStreamToFile in a field named filePath and exposes it through getFilePath. Both callers compare that value to resource.getHash() with equalsIgnoreCase to decide whether to accept the file or delete it and retry. That only makes sense if writeStreamToFile returns a SHA-1 digest, which the callers imply, so the name is wrong. I rename the field to sha1 and the accessor to getSha1. Behaviour stays the same: the field still starts as null, so getSha1 returns null if no body was written. I leave the 401 handling and the writing of other error bodies alone.

The retry loops in TicketSyncService and ResourceService need to call getSha1. Their comments should describe a SHA-1 comparison instead of a file path. I should still check writeStreamToFile to confirm it really returns a SHA-1 digest. A test should pin down that getSha1 returns the SHA-1 of the bytes written and null before the request runs.